The list item renderer and the wait dialog place their children with raw position strings such as "West", "Center" and "East". A typo in one of these would only show up at runtime. They should use the layout's named position constants instead, with the on-screen layout left unchanged.

In ListItemRenderer's constructor, searchIcon, thumbLabel and arrowIcon go into the container with the literals "West", "Center" and "East". WaitDialog does the same for messageLabel with "Center". These literals compile even if misspelled or miscased, and the layout would then probably put the component somewhere unexpected or reject it at runtime. The BorderLayout constants state the intent, and the compiler checks the name. I'm switching to BorderLayout.WEST, CENTER and EAST rather than adding local string constants, because the layout class already owns these names.

This should not change behaviour, assuming the constants hold the same values as the literals. I still need to confirm that for this toolkit. I also need to check that BorderLayout is imported in both files. A quick visual check is enough: the icons still sit to the left and right and the title stays in the centre. A grep for other string-position addComponent calls in the project is worth doing too.